The three activity helpers called when the track-info dialog opens have names that don't say clearly what each step does. That makes the listener and runnable call sites hard to follow. They should get clearer names, used the same way everywhere and with behaviour unchanged.

In this listener, `onTrackInfo` removes dialog 3 and calls `hideTrackInfoProgress`. It then fills the title, artist, album, year, shoutcast and description fields, blanking artist, album and year when the info is null. Next it calls `updateTrackInfoViews`, sets `showingTrackInfo`, calls `resetTrackInfoState` and shows dialog 2. The same sequence is copied across many listener and runnable classes. The runnables call the reset step right after the hide step, while the listeners call it just before `showDialog(2)`. I am renaming the three calls to `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackLabels`, not adding a wrapper that bundles them. A wrapper would flatten that ordering difference, and the comments insist on the current order.

Each call site must keep its exact position, including the null-info path. The methods themselves have to be renamed wherever the activities declare them, and every caller in both the listener and runnable classes must be updated. A test should check that, for both a null and a non-null result, the fields are set and the steps run in the same order before dialog 2 appears.